When a petrified player statue is shattered with a pickaxe, the player should die and respawn normally, as any killed player would. They should not simply vanish, which leaves their session broken. This matters for multiplayer, where statues of other players can be broken.

Shattering a statue probably removes the entity outright, with a discard-style call. For mobs that is fine. For a player, removing the entity skips death, the death screen and respawn, and the player list is left holding a dead handle. The fix I want is to route players through a real kill while keeping the drops. Adding a separate player-only break path would also work, but it would duplicate the hit counting and drop logic, so I prefer to branch only at the final removal step.

The test should spawn a second ServerPlayer, place it through the player list, petrify it and hit it three times with a diamond pickaxe. It should check that drops happen and that the player is dead or dying but not removed. After enough ticks for respawn, looking the player up by name should return a new, living instance, which the test then removes from the list.